The product-category report screen is missing accessors for many of its own script variables: fonts, the category text box and label, the radio buttons, the outer panels, images, gradients, the reflection effect, the toggle group and the layout infos. Code that reads or sets them has no method to call, and the class cannot be used as a normal object. The current key event is also not tracked, so shortcut keys never reach the report. The wanted outcome is that every variable can be read, and set where that is allowed. Key presses should reach the report's shortcut handling only when module 7 and report "PR2" are active. The width and height of the bound layout slots should follow their sources.

Right now the class declares its script variables and uses them in its methods, but most of them have no get$ or set$ method. That includes the Arial font variants, CatName, CategoryName, CategoryProdList, ProdCategoryList, PanelCustomerOutstanding, button, currentState, the images and image views, label, the two gradients, panel, reflectionEffect and toggleGroup. Callers that follow the runtime's accessor convention probably fail to resolve. The existing method that wraps get$PanelCustomerOutstanding into a one-element sequence depends on exactly such a getter. The same holds for the bound layout slots for width and height, which have no getter or invalidator of their own.

For the plain variables I am using the simplest accessor form the runtime uses elsewhere. The getter returns the field. The setter calls restrictSet$ with the flag word, ORs in 0x200 and 0x18, stores the value and returns it. I am not wiring these through notifyDependents$, because nothing binds to them. Adding invalidation would only cost work on every assignment. CustomAlert, RepViewer and the __layoutInfo_* variables get private getters only, since nothing outside should replace them.

label is the exception. Other values are bound to it, so its setter has to follow the full pattern. It compares the old and new value, or checks whether bit 16 was still clear, which means the variable was never set. If either holds, it calls invalidate$label with phase 97 before storing and phase 94 after. Then it resets the low state bits to 1. invalidate$label only changes state and notifies through VOFF$label when the current state bits fit inside the phase.

KyEvent is the interesting one. It is bound to CommonDeclare.get$currKyEvent() and recomputes lazily. If neither bit 8 nor bit 16 is set, the getter only records 1024 and returns the stored value, which is null on a fresh object. It recomputes only when bits 4 and 256 are both set. While it computes, it clears bits 8 and 16, so a re-entrant call returns the stored value instead of recursing. Without that, a re-entrant get$KyEvent call made during the computation could recurse. If bit 4 is set but bit 1 is clear, it returns the new value without storing it and restores the old flags. Otherwise it marks the value fresh with low bits 1 and bits 8 and 16 set. The field is stored before onReplace$KyEvent runs, so the handler sees the new event. The handler fires when the value changes, and also on the first computation.

The handler forwards get$KyEvent().get$code() to shortcut only when get$currModule() is 7 and get$currRep() equals "PR2". A null current report counts as no match, and a null event passes null. The two layout slots follow the same lazy pattern, reading get$Type1TextboxW() and get$ReportProductCategory$listH(). Their invalidators skip the phase-8 pass while the source's flags, masked with 5, equal 4.

I still need to confirm that every VFLG$ and VOFF$ name used here is declared in the class, with sensible initial flags. The sibling report screens are being given missing fields in the same way, and I should check them too.

Tests should pin down several things. A set$ followed by get$ returns the same object. get$KyEvent on a fresh object returns null without calling CommonDeclare. Once enabled, it calls shortcut only for module 7 with report "PR2", and never when the current report is null. Setting label to the same value twice notifies dependents only the first time. The width slot reports the value of Type1TextboxW.